Creating an account from a phone whose language is set to Arabic (Egypt) does not go through the way it does on a French or English phone: the user gets an error instead of a new account. Signing up should work whatever language the device uses. Error messages shown to the user, such as the bad-email alert, should still come out in the device's language.

AccountStore.createAccount takes an email, a birth Date, a first name and a last name. It reports back through a callback with either the created Account or an error string. The existing test only checks the bad-email path, where the error equals R.string.alert_tui_bademail, so nothing covers a normal signup under a non-Latin-digit locale. My guess is that some value sent to the backend is built with a default-locale formatter, probably the birth date or a number. Under ar-EG that formatter would emit Arabic-Indic digits that the backend cannot parse. I still need to confirm exactly which call does it.

The fix belongs in how the request values are formatted, not in the test setup. Wire values should use a fixed locale. Text meant for the user, like the error strings taken from resources, should keep following the device language. I should check the other stores for the same pattern, and other locales with their own digits, such as Persian or Hindi, are probably affected too. The test runs under Robolectric with the ar-rEG qualifier. It creates an account with valid data, waits until either the account or an error arrives, and pins that no error came back.